The DAO method `listByIds` is named as if it looks rows up by ID. In fact it takes a list of request operation names and returns only the newest row per acKey that has not succeeded. Callers such as the treatment history screen get misread because of this. The method and its parameter should be named for what the query actually returns. The query's behaviour must not change.

Right now `listByIds(List<String> requestOperationName)` builds a query that picks the row with `MAX(anQId)` for each `acKey` group. It then keeps only rows with `isSuccess=0` whose `requestOperationName` is in the supplied list, ordered by `acKey DESC`. Nothing in it concerns IDs. The interface even calls the parameter `ids`, while the implementation's parameter has a singular name even though it is a list. A reader of `TreatmentHistoryViewModel` would reasonably think it fetches specific requests. That hides the non-obvious filtering order: if the newest row for an acKey has a different operation name or has already succeeded, that key drops out entirely. I'm renaming to `listLatestUnsuccessfulByOperations` with a plural `requestOperationNames` parameter. The alternative is to only add a comment, but that would still leave every call site looking like an ID lookup.

This is purely a rename. The SQL string, placeholder handling, null binding and ordering stay as they are. The interface declaration and both call sites in `TreatmentHistoryViewModel` must change together. Any other callers still need a look so the project compiles. A test should pin down the existing semantics under the new name. It should check that only the newest row per acKey is considered, that a succeeded newest row suppresses older unsuccessful ones, and that NULL acKeys group together. It should also cover an empty list returning nothing and the acKey-descending order.